The Robolectric test classes start their Javadoc comments with internal job numbers, such as "Jobs 89, 90, 93, 94, 96, 116:" on the contact tab test, "Job 93:" on a single test method, or "Jobs 151-153, 164-167:" on the Webex test. These numbers mean nothing to someone reading the tests. They point to a tracking scheme a reader cannot look up, and they go stale. The comments should only describe what each test covers, in plain words, so the test sources make sense on their own.

Today the class comment of ContactTabTest and several of its method comments open with a job prefix. The class comment begins "Jobs 89, 90, 93, 94, 96, 116:", and the methods carry their own prefixes, for example "Jobs 94, 96:" on orgScreenOpensInItsHost and "Job 116:" on aUserInTwoDepartmentsSwitchesBetweenThem. The descriptive text after each colon already says what the test checks. The prefix only ties the comment to a numbering that readers of the code have no use for. The same pattern is in many other test classes: MailTest, WebexTest, ShareTest, UserInfoTest, ContactPickerTest and more.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "the contact home shows full screen in its host" becomes "The contact home shows full screen in its host." I'm not rewriting the descriptions, because they are accurate, and changing wording would make the sweep harder to review. I'm also not moving the numbers into some other annotation or tag, since the point is to drop them. When a prefix sits on the first line of a multi-line comment, I leave the continuation lines as they are. The comments just become a little shorter.

Nothing about behaviour changes. The test methods, annotations and assertions stay exactly the same, so no new test is needed. The existing suite should simply still compile and pass. I'll finish by searching the test sources for any remaining "Job " or "Jobs " comment prefixes, so the sweep covers every file consistently rather than only the ones touched first.